When the area list download fails, callers of ensureAreaData never find out. The two area-loading methods that show a ProgressDialog rely on the success path to dismiss it, so a network or server error leaves the spinner on screen indefinitely and the user stuck. The completion callback needs a way to report failure, so that callers can clean up, and these two flows need to close their dialog when the download fails. Existing callers that only care about success should keep working without changes.

Right now ensureAreaData checks LitePal for a first Area row and forceUpdateMap. When it downloads, the onFailure handler only logs the userCode and message. SuccessCallback has a single onSuccess method, and the docs state plainly that failure carries no signal. Both wrappers pass a lambda that starts the follow-up work, an Observable chain in one and fetchAreaList in the other, and the dialog is dismissed only inside that follow-up. On a failed download the lambda never runs, so the dialog stays open.

I'll add onFailure to SuccessCallback as a default no-op method. That keeps it source-compatible for every existing lambda and implementer elsewhere in the project, whose behaviour I still need to check. Making it abstract would break each of those call sites. A separate failure interface would double the API for one case. In ensureAreaData's failure handler I'll call callback.onFailure() after logging, guarded by a null check as usual. Because a lambda can only supply onSuccess, the two wrappers switch to anonymous classes whose onFailure dismisses the dialog when it is non-null. The fetchAreaList error path still just toasts the server message, and I'm leaving that alone. I'll also update the Javadoc on ensureAreaData and the interface.

A test should cover three things. A failed download triggers onFailure exactly once and never onSuccess. A null callback doesn't throw. In both wrappers the progress dialog is dismissed after a failed download, and the success paths behave as before.